The MoPub interstitial adapter depends on two helper types with unclear names, `j.f.b.l_2` and `j.f.b.g_2`, for its parameter null checks and its default-arguments constructor. Nobody can easily tell what they do, and they tie the adapter to something other than the standard Kotlin runtime. The adapter should rely on the standard Kotlin runtime for both jobs, keeping the same checks and constructor behaviour, so the ad adapters stay readable and consistent with one another.

Today `loadAd` and `showAd` each call `l_2.b(activity, "activity")` before doing any work. The main constructor calls `l_2.b` on `adConfig` and `tracker` right after `super(adConfig, tracker, debug)`, because Java requires the super call first. The five-argument constructor takes an `int mask` and a trailing `g_2 marker`, and it sets `debug` to false when mask bit 4 is set. From the call sites and the messages passed, `l_2.b` is probably a parameter null check and `g_2` a default-constructor marker. The names alone say nothing, and that is the problem I want to fix.

I'll switch the checks to `Intrinsics.checkParameterIsNotNull` and the marker parameter to `DefaultConstructorMarker`, keeping every parameter-name string and the mask logic unchanged. I don't want to write a local null-check helper or drop the checks, because either would break the adapter's consistency with the other Kotlin-style classes. The marker type also has to match what callers pass. The MoPub embedded factory already casts `null` to the marker type when it builds its banner adapter and loader. So the marker change here does not touch the factory's constructor calls, which go to the banner adapter, the loader and the embedded adapter rather than this adapter. Other users of `l_2` and `g_2` across the project still need a look.

A test should check that passing a null activity to `loadAd` or `showAd` fails with a message that names "activity". It should do the same for a null `adConfig` and a null `tracker` in the constructor. It should also check that the mask constructor gives `debug` false when bit 4 is set and keeps the passed value otherwise.